The code hops back to the UI thread through the project's own MainSchedulers wrapper, and does it inconsistently: some places call mainThread(), others call main(). We want every presenter, activity, adapter and service to use RxAndroid's standard main-thread scheduler directly, so the in-house wrapper is no longer needed.

WeeklyQuizPresenter loads quiz words with subscribeOn(Schedulers.io()). It then calls observeOn(MainSchedulers.mainThread()) before hiding progress and showing the quiz. The same pattern appears across many presenters and activities, and in the widget service. The wrapper offers at least two entry points, mainThread() and main(), and RaltaRixService and PaketPresenterImpl use main(). I can't be sure the two behave the same without looking. Swapping in AndroidSchedulers.mainThread() everywhere gives one well-known scheduler and removes the ambiguity. The SchedulerProvider import stays in place, but these call sites never go through it, so I'm not routing them through it now.

The edit per file is small: replace the import, replace the observeOn argument. I still need to check that the RxAndroid dependency is on the classpath. I also need to find any other users of the mainthread package before it can be dropped. Tests that run presenters off-device will need the RxAndroid main-thread scheduler overridden, for example with a trampoline. A test should confirm that showQuiz and hideProgress run after the words arrive.